The code still carries leftover clutter that the compiler and lint flag. It has explicit casts on findViewById results that no longer need them, a boxed Double where a primitive will do, and other small redundancies. We want this cleared out across the fragments and activities so warnings stop hiding real issues, with no change in behaviour.

In InteractionFragment, editText is assigned through an explicit (EditText) cast on view.findViewById(R.id.editField). With the generic findViewById, the return type is inferred from the target, so the cast is redundant and lint warns about it. I want to drop it rather than switch to some other lookup scheme, because behaviour is identical. getSlope stores Math.toDegrees(...) in a boxed Double. It is then compared with numeric bounds such as angle > 45 && angle <= 135. Boxing adds an allocation and unboxing for nothing, so a primitive double is the right fit. The comparisons, including their exact bounds, keep their meaning.

The same cleanup applies elsewhere. DiscoverActivity, NavigationActivity and ChannelsFragment have redundant casts. ChannelsFragment also has temporaries that are only returned, and NavigationActivity has a stray double semicolon. Probably more files need the same sweep. No new test is needed, but the existing swipe-direction behaviour of getSlope should stay covered.